In the find-password screen, some names no longer say what the code does. The background task that sends a temporary password is called as if it handled member sign-up, and the intent that returns to the login screen is named as if it went to the main screen. Anyone reading the code is misled. The names should match the behaviour, and nothing the user sees should change.

When the user submits an email, FindPasswordActivity sets mUrl to the sendTmpPwdAjax endpoint, puts the address into mStrMap under "member", and starts a MemberJoinProcessAsyncTask. That name looks copied from a join screen. The task does not sign anyone up. It sends a temporary password. On a "0000" res_cd it shows the email-sent toast and starts LoginActivity through a variable called mainIntent, then calls finish and the slide-out transition. I plan to rename the inner class to SendTempPasswordProcessAsyncTask and the local to loginIntent. Splitting out or sharing the task body would be a bigger change than this clean-up needs, so I leave it alone.

The class is private, so only the execute call in onClick has to change, though I still want a search for any other reference. The same misleading naming shows up elsewhere. The kjDetailIntent locals in MyInfomationActivity should become detailIntent, and currentRecomPosition in TutorialActivity should become currentPosition, since none of them is about those older concepts. No test logic changes. A build plus a manual run of the find-password flow, with its toast and return to login, should still pass as before.